The player control overlay binding still depends on unnamed helper classes for its ViewBinding interface, its child view lookup and its error reporting, while the rest of the generated bindings are moving to the standard AndroidX view binding library. There is also a real bug: when a required button is missing from the layout, `bind` reports the problem and then returns null, even though the method is marked @NonNull. Callers should instead fail at once with an exception that names the missing view, and the binding should rely only on the standard library.

The `bind` method of ViewPlayerControlButtonsOverlayBinding looks up each required child through `ViewFinder.findChildView`, one at a time. It uses a labeled block, `missingId`, and breaks out of it as soon as a lookup returns null, so `id` still holds the resource that was not found. After the block, it turns that id into a resource name and passes a "Missing required view with ID: " message to `BindingErrorReporter.report`. It then returns null. If the reporter does not throw, a method declared @NonNull hands null to its caller, and the failure shows up later, far from its cause.

I want this file on the AndroidX types. I import `androidx.viewbinding.ViewBinding` in place of the unnamed interface. I route each lookup through `ViewBindings.findChildViewById`, which is the standard helper. The sibling bindings I'm changing at the same time, ViewPlayerControlButtonsBinding, ViewSectionBinding and WidgetSmallBinding, make the same switch. Keeping this one on the old helpers would leave a single stray dependency for no reason. One small oddity: this file called `findChildView`, while ViewPlayerControlButtonsBinding called `findChildViewById`. After the switch both use the same AndroidX name.

For the failure path, I replace the report-then-return-null pair with `throw new NullPointerException(...)`, keeping the same message text built from the resource name. An exception makes the @NonNull contract true. I also choose NullPointerException on purpose, because it is the type standard view binding throws for a missing required view, and the sibling files throw the same type. I considered keeping a reporter that throws. That would still need a return after the call to satisfy the compiler, and it would still depend on the unnamed class I'm trying to drop. Once I throw, the trailing `return null` can't be reached, so it goes, and I rewrite the comment so it no longer describes the null return.

Everything else stays as it is: the lookup order, the labeled block, the unchecked cast of `rootView` to ConstraintLayout for `playerControlRoot`, and the constructor call. Only the first missing view gets named, because the block exits on the first null. `getResourceName` runs before the throw, as it did before. Any caller that null-checked the result of `bind` now gets an exception instead. That check probably becomes dead code and is worth a look. I also need to confirm that the androidx.viewbinding dependency is declared in the build, and that the remaining generated bindings get the same treatment.

A test should inflate a layout that lacks one of the buttons, for example `skipForwardButton`. It should assert that `bind` throws NullPointerException with a message that contains "Missing required view with ID: " and that button's resource name. A second case should bind a complete layout and check that every field is non-null and that `getRoot` returns the root view.